The connection-state collector starts its reconnect and stream-connected work, reads network and meeting state, and flips the video-paused flag through helpers with unclear names (X9.D_2, ea.d_2, aa.N_2) and through raw inner fields such as `.a` and `.i(null, …)`. That makes the handler hard to read and ties it to internals of the state objects. I want the same behaviour written against the ordinary coroutine and state-flow APIs and the objects' public accessors. Each status should still start the same work on a background dispatcher, log the same onReconnect line, and toggle video pause the same way.

The collector switches on the event's stream type and then on its status. In two places it switches on `event.status.ordinal()`, and in two it uses a switch-map table. For a connected status it starts StartAudioCoroutine, StartVideoCoroutine, StreamConnectedCoroutine or ChannelConnectedCoroutine. For the reconnect status (ordinal 3) it starts StartMediaTask with tag 0 for audio or tag 2 for video. If a logger is set, it then logs "onReconnect" with the network availability and the meeting-ended flag. For video, status 4 sets `videoPaused` to true. Status 5 sets it to false and replaces `userCache` with a fresh HashMap. Every launch goes through `X9.D_2.B(this.scope, ea.d_2.b, null, block, 2)`. The reads go through a cast to `aa.N_2` and a bare `.a.getValue()`, and the writes go through `.i(null, value)`.

What these helpers do is unclear from their names. The call shape looks like a defaulted coroutine launch: a scope, a context, a null start, the block, and a default mask of 2. I read `ea.d_2.b` as the IO dispatcher, but that is an inference, and I'll confirm it before relying on it. The `.a` field looks like the backing StateFlow behind a wrapper. `.i(null, value)` looks like a plain value setter that takes an unused first argument. If it turns out to be a compare-and-set against null, switching to `setValue` changes behaviour, so I need to check that too.

I'll call `BuildersKt.launch$default(this.scope, Dispatchers.getIO(), null, block, 2, null)` directly. I'll keep mask 2, so only the start argument is defaulted and the context stays explicitly IO. I prefer this to writing a small wrapper helper: the standard entry point is what the old calls appear to do, and a reader recognises it at once. For the reads, I'll use `networkMonitor.isOnline().getValue()` and `getChatFlow().getValue()` instead of casting and touching fields. This matches the other classes, which are moving to accessors like `getHost()` and `getConfId()`. I still need to check that `isOnline()` returns a StateFlow, and that the state holder exposes `getChatFlow()` with the same flow that `.a` pointed at.

Order matters in the reconnect branch. The launch happens before the logger check, so StartMediaTask starts even when `BaseMeetingsClient.logger` is null. The comment says exactly that, and it has to stay true. The log text and its inputs must not change: StreamType.AUDIO or VIDEO, availability, and the chat-flow value. In the video branch, `isMeetingEnded` reads from `callStateHolder` rather than `this.repository.state`, and I keep that as it is. Statuses that hit no case, including switch-map entries that read 0, must still do nothing.

Beyond this file, I need imports for `BuildersKt` and `Dispatchers`. Other callers of the same launch helper, and of `.i(null, …)` on state flows, probably want the same treatment, but that needs a look across the project rather than being assumed. The state holder's `videoPaused` must be a MutableStateFlow for `setValue` to compile. The project should build with no remaining reference to the old helper classes from this collector.

A test should run the collector on a test dispatcher and emit one event per stream type and status. It should assert that the matching coroutine's effect on the repository happens, and that StartMediaTask gets tag 0 for audio and tag 2 for video. It should check that `videoPaused` becomes true on status 4, and becomes false on status 5 with `userCache` replaced by an empty map. With a fake logger installed, it should check the exact onReconnect message. With the logger null, it should check that the reconnect work still starts and nothing throws.